The order search screen builds its Rx pipelines from single-letter calls such as .Q(), .b(300, ...), .f(...), .v(...), .p(...), Flowable.d(...) and event.d(). Nobody can tell from reading them what the keyword box or the merged customer/number/name query actually does, and the same letter b means different things in different spots. The same pattern appears in the other search activities. I want these chains written with the ordinary, readable RxJava and RxBinding operator names, so the search flow can be understood and maintained. Behaviour must stay exactly as it is today.

Right now the text watcher calls RxTextView.textChangeEvents(editText), then .Q(), then .b(300, TimeUnit.MILLISECONDS), switches schedulers and finishes with .f(new EmptyRxObserver...). Inside onNext it reads the keyword through textChangeEvent.d(). The search side wraps copies of baseConditions in Flowable.just and applies .v(...) to one branch and .p(...) to the other. It then combines both branches with Flowable.d(singleConditionList, objects -> ...), runs two more .v(...) steps and ends with .b(onSuccess, onError). None of these names says what the step does, so every reader has to work it out again.

I can work out what each call is from its arguments and its position. A no-argument call directly after textChangeEvents has to be skipInitialValue. A call taking 300 and a TimeUnit is debounce. Handing an observer in and getting back a Disposable is subscribeWith. On TextViewTextChangeEvent, d() returns the CharSequence, so it is text(). A lambda that returns a list is map. The order-number/name branch has to return a Flowable, so it is flatMap. A static call that takes a list of sources and a combiner over Object[] is zip. A trailing .b with two lambdas is subscribe. In the goods activities, .b with another source and a BiFunction is zipWith. That makes b stand for three different operators, which shows why the single letters are dangerous. I will rename by meaning and not by letter.

I could wrap these steps in helper methods, or move the combining into a shared utility. But then the structure would change when what I want is clarity, and the surrounding code already expects plain RxJava chains. Renaming each call in place to the operator it already is keeps every step and lambda exactly as it is. I will leave adapter.d and adapter.b alone, because their meaning belongs to the adapter, not to the Rx chain.

Behaviour has to hold on the edge cases. The initial empty value still must not start a search. Typing still needs to settle for 300 ms before a query runs. The keyword is still stored only when it is non-empty, as the comment there describes. Each branch still gets its own copy of baseConditions, so the extra condition in the number/name branch does not leak into the customer query. Each Flowable.just emits a single item, so using flatMap and not concatMap changes nothing about ordering. zip over the two single-item sources emits once. The merged result is then deduplicated through the ArrayMap and sorted with FinishTimeComparator, as before.

The same renaming applies to CheckedOnlySearchGoodsActivity, CheckedSearchGoodsActivity, CheckedCorrespondenceUnitActivity and CheckedClientSureActivity. It probably applies to more search screens, which I still need to check. A test should pin down four things. No search fires for the initial empty text. Rapid typing produces one search after the pause. An order matched by both customer and number appears only once. Results come back ordered by finish time.